Login tests that end by reaching the home screen currently launch the whole home activity just to confirm that login succeeded. That makes the tests depend on everything the home screen does when it starts up. Separately, the helper that reads the SMS code can return before the app has finished its network exchange, so tests that use it race with in-flight requests. The tests should confirm where login leads without running the destination, and should read SMS codes only once the app's requests have settled.

Right now the login tests end with next(HomeActivity.class). I expect that helper, which lives elsewhere, to wait for the home activity and actually bring it up, and I'd want to confirm that. Bringing it up means its startup logic runs against the fake server, so a password-login test can fail for reasons unrelated to login. All these tests need to know is that the app asked to start HomeActivity. I'll add a started helper to LoginRun. It polls the Robolectric application shadow's getNextStartedActivity() through await until an Intent appears, then uses assertEquals to compare the class name of its component with the expected class. It checks the intent only and never creates the activity. I'll switch the final checks in PasswordTest and LoginTest over to it. In LoginTest the storedUsers() await after the check stays, because the user row is written by the login path and not by the home screen.

smsCode currently returns once the server has stored a code for the phone. The app, however, reads the code from sendMessage's answer, so the response may still be in flight. Adding a check that OkGo's OkHttp dispatcher has no running calls makes the helper wait for the exchange to finish. One caveat: another long-running call could hold this wait open.